In the look-up list screen, load-more bumps the page counter before the request is sent. If a load-more request fails or returns no data, the counter stays ahead. The next load-more then skips a page, and a later response may be handled as the wrong page. The page counter should only move forward when the requested page's data actually arrives, so paging stays consistent after failures.

Right now `getData` increments `pageNum` on the load-more path before calling `mViewModel.api1603`. The observer on `lookUpLiveData` then uses `pageNum == 1` to decide whether to replace or append. The problem is that `pageNum` advances whether or not anything comes back. After a failed load-more, the next attempt asks for the page after the one that never loaded, and that page is silently lost. I'll keep a separate `requestedPage`. Refresh sets both it and `pageNum` to 1. Load-more sets `requestedPage = pageNum + 1` and sends that value to `api1603`. The observer copies `requestedPage` into `pageNum` before the replace/append branch, so the branch logic itself doesn't need to change.

I prefer this to decrementing `pageNum` on failure. I'd probably have to hook an error path in the view model, which still needs a look. Committing on arrival is simpler. An edge case remains: overlapping requests share the one `requestedPage`, so a late response takes the newest request's number. To test this, make a load-more fail, trigger load-more again, and assert that it requests the same page. Also check that refreshing after a failure starts again from page 1.